On the alert detail update screen, tapping the record video button opens the camera app straight away, even if the user has never granted the camera permission. On devices where that permission matters, recording can fail or behave inconsistently. The button should ask for camera permission first and start recording only once it is granted. If it is refused, the screen should fall back to its usual camera-permission handling.

Right now the click listener on `aAltduBtnRecordVideo` builds an `ACTION_VIDEO_CAPTURE` intent and runs `MediaCompressionUtils.configureVideoIntent` on it. If `resolveActivity` finds a handler, it calls `showLongRecordingMessage` and launches `recordVideoLauncher`; otherwise it shows the "No se encontró una aplicación de cámara" toast. It never asks for CAMERA. Meanwhile `cameraRecordVideoPermissionLauncher` is registered but never launched. Its callback shows the long-recording message and launches a plain capture intent when the permission is granted, and calls `checkCameraPermission` when it is denied. Because that launcher already exists, the smallest fix is to have the button launch it with `Manifest.permission.CAMERA` instead of duplicating a permission check inside the listener. The doc comment about the unused launcher then becomes wrong, so I drop it and trim the inline comment so it no longer refers to the button path.

The callback builds its intent without `configureVideoIntent` and without the `resolveActivity` guard. Routing the button through it therefore means recordings probably lose whatever settings that helper applied, and a device with no camera app no longer gets the toast. I still need to check whether the callback should apply both, so the two paths match. I should also check what `checkCameraPermission` does after a denial, including a permanent "don't ask again". A test should pin down three things: the button triggers a CAMERA permission request, a grant leads to `showLongRecordingMessage` and a video capture launch, and a denial leads to `checkCameraPermission` without any capture launch.